The cash-flow report repository, like several other repositories, declares its result holders with an unclear single-letter type, `t`, imported from `androidx.lifecycle`. The callbacks publish results through an equally unclear method, `o`. No reader can tell from the code that these are LiveData holders, or how values reach observers. I want every repository and its callbacks to use the public, named lifecycle `MutableLiveData` API so the code reads plainly and builds against the documented library. Behaviour should stay exactly as it is.

`CashFlowRepository` exposes three `RemoteRequest` factories: download report, email report, and property list for reports. Each is an anonymous subclass whose `fetch` takes a success holder and a failure holder typed `t<...>`, plus the request params. Each enqueues a Retrofit call with a callback built from those two holders. `getPropertyListForReports` ignores its params because the endpoint takes none. The type `t` and its setter `o` are unclear names. Nothing in the code says they are `MutableLiveData` and `setValue`, but the callbacks' use of them implies it.

An override has to match the abstract `fetch` on `RemoteRequest` exactly. So the base signature probably moves to `MutableLiveData` at the same time, and every implementor must follow in the same step. That includes `MonthsRepository`, `InvoicesRepository`, `SavePaymentRepository` and `AnalyticsRepository`. `RemoteRequest` itself still needs a look. The callbacks take the holders in their constructors, so their parameter types change too. `CashFlowReportCallback` switches to `MutableLiveData` fields and calls `setValue`. `CashFlowEmailCallback` and `PropertyListCallback` still need checking, as does anything else that calls `o`. Java has no type alias, and a local subclass named `t` would only hide the real type again, so I use the library type directly.

`setValue` must run on the main thread. That should hold if Retrofit's `enqueue` callbacks are delivered there, which is probably the setup here. Switching to `postValue` would change behaviour, so I leave that choice alone.

A test should pin down the existing routing. A successful response sets the body on the success holder, even when the body is null. A non-2xx response sets an `ApiException` on the failure holder. A network failure sets the thrown error on the failure holder. The property-list fetch should still call the endpoint whatever params it receives.